In the game info dialog, the paged view wraps around when the user drags past the first or last page, which is intended. But it also wraps when the user starts dragging toward a neighbouring page and lets go before the page changes, so it springs back. That jumps to the wrong page unexpectedly. Wrapping should happen only on a real drag past either end.

The listener treats any return to idle with `scrollPosition == settledPosition` as a drag past the edge. `onPageScrolled` reports the left page, so a partial drag that snaps back often ends with the same left page as before. For example, on the middle page, dragging a little toward the next page and releasing leaves scroll 1 against settled 1. On the first page, starting a forward drag and abandoning it leaves 0 against 0. Both cases wrongly trigger the wrap. What really sets an edge overscroll apart is that the pager content never moves: `positionOffset` stays 0 throughout. A partial drag produces a non-zero offset.

So I'll track a `pageMoved` flag. It gets set in `onPageScrolled` whenever `positionOffset != 0f`, and it is required to be false before wrapping. It must be reset on every idle, whether the wrap branch or the settled-update branch ran, so it can't leak into the next gesture. The offset is a float, but settled pages report exactly 0, so comparing against 0f should be fine. I'll also update the explanatory comment.

Tests should confirm three things. Overscrolling either end still wraps. An abandoned partial drag from any page leaves the page unchanged. Normal swipes still only update `settledPosition`.